The screen for choosing a password-free payment amount is out of step with the rest of the app. It still looks up views through the old resource-id holder and builds its dependency graph through the old activity-module factory and builder methods. Other screens are moving to the standard Android `R.id` ids and the newer component and module setup. This screen should follow the same conventions so that it builds and gets its injected presenter. Its behaviour must stay the same: the amount list, dividers, titles, checkboxes and tap handling.

Today `ChoosePayPasswordFreeAmountActivity` binds `title` and `item_container` with `R.ViewIds.*`. It tags each inflated item with `R.ViewIds.data` and finds the row's `title` and `checkbox` through the same holder. In `injectDependencies` it builds `ChoosePayPasswordFreeAmountComponentImpl` via `.appComponent(...)` and `.configure(ActivityModule.getInstance().create(this))`. The project is moving off both patterns. The other screens I'm touching in this pass switch to `R.id` and to builders taking `setComponent(...)` or `setAppComponent(...)` plus a module constructed directly with `new`. Left alone, this activity would be the odd one out and would likely stop compiling once the old holder and factory go.

For injection I will use `ChoosePayPwdComponentImpl.builder()`, passing `ComponentHolder.getComponent()` through `setComponent` and `new LoginModule(this)` through `setModule`, then `injectActivity(this)` as before. I could keep a factory-style accessor, but the sibling screens construct their modules directly, so matching them is simpler. I still need to confirm that `LoginModule` provides what `FreeAmountPresenter` needs for this activity.

The id switch is mechanical, but the keyed tag deserves care. `setTag` with a key needs a real resource id, so `R.id.data` has to be declared. The shared `itemClickListener` must read the tag with the same key, or a tap would yield null instead of the amount. The listener's body still needs a look. The `item_password_free_amount` layout must also declare `title` and `checkbox` under `R.id`. The divider logic and the `password_free_amount_xx` title formatting stay untouched.

A test should check that injection populates the presenter and that one row is inflated per amount, with dividers only between rows. Tapping a row should deliver that row's amount to the selection logic.